When the title of the delivery PIN code card on the order confirm screen is tapped, the hint sheet that opens has to show the PIN code's explanatory note as written. Its title also has to sit above its items. The screen test checks neither, so a regression in the sheet's text or layout would go unnoticed.

The existing test taps title_tv inside cv_order_pin_code and finds the HintDialog. It then checks three things: exactly one view carries the text "Delivery PIN code", ll_items has one child, and tv_btn reads the "I got it" string. It also checks that the popup has its own background. It never checks that the note itself, "The courier asks for your code at the door", reaches the screen. It also never checks where the title sits relative to the items. A sheet that drops the note or stacks the title below the list would still pass. I want both pinned. The note is easiest to assert through HomeTab.texts() containing the exact sentence. For order, I compare bounds: tv_title's bottom must be at or above ll_items' top. Comparing laid-out positions is better than comparing child indices, because those could be correct even if the rendered order is wrong.

Separately, OrderPinCodeCardView's updateStatusViews now marks statusTv as selected when the card is open. That is probably for styling and doesn't affect this hint test.